Once I learn the Archon specialization for Smite, every smite bolt I see becomes an Archon missile launched from around my own character, even bolts cast by other players across the vault. Their strikes also play Archon sounds. This looks wrong in multiplayer, since other people's smites appear to come from me. Only my own strikes should use the Archon look and sounds. Everyone else's smites should keep the normal Smite settings. Bolt visuals, activation sounds and strike sounds should all agree on which style applies.

Right now `active()` looks only at the static `archon` flag. Once the local player has learned Archon, it returns `ArcaneBeamConfig.INSTANCE.archon` for every call, whoever cast the bolt. `handleSmiteBoltRender` then places every missile's origin on a circle around `minecraft.f_91074_`. So another player's smite is drawn as a missile flying from me to their target. `prefix()` has the same problem: it also reads `archon`, so every activation and strike sound uses the "archon" sound names.

The root cause is that a smite bolt entity does not say who cast it, so the code never tried to work out the caster. The server-side data I can reach here has no owner field, so I have to infer the caster on the client. The simplest reasonable guess is the player nearest the strike point. Smite hits targets near the caster, so the nearest player is usually the one who cast it. I'll make `active` take the position in question and treat the strike as local only if `archon` is set, a local player exists, and the closest entry in the level's player list (by `m_20238_` squared distance) is that local player. Otherwise it falls back to the Smite settings. Both sound handlers already receive x, y, z, so they can pass that point in. The bolt renderer passes the bolt's own position, which is also its impact point. I compute that position first and reuse it below.

Another option would be to keep the global flag and just skip the Archon path when a remote player is "close enough". That needs a distance threshold I can't justify, and it still allows the Archon look for strikes far from anyone. Comparing against all players needs no magic numbers. The heuristic can misjudge when two players stand nearly the same distance from a strike. That is acceptable for a purely cosmetic choice, and I'll say so in the class and method docs.

Because `active` now only returns Archon settings when the local player is non-null, the separate `archon && f_91074_ == null` guard in the render handler is no longer needed. The Archon branch can take the local player as the caster directly. The sound prefix should follow the settings actually picked, not the flag, so `prefix` takes the settings and checks `instanceof ArchonSettings`. That keeps the sound choice consistent with the visual choice for the same strike. The level is dereferenced only once a local player exists, and I expect a level to exist in that case. The renderer's `gameTime()` and `Brush` are also dropping their null-level fallbacks, so rendering is being treated as always having a level. I'm also narrowing `multiply` to take a plain int and dropping the null-to-white fallback. Whatever the smite bolt colour accessor yields should be checked to confirm it can't be null before I rely on that.

Beyond this class, the config screen and the profile API are being reworked, and the arcane sound test now restores its configured sound and stops sounds in a finally block. None of that touches the logic here, but tests that toggle `archon` should clean up the same way.

A test should cover three cases. First, with Archon learned and the local player nearest the strike, the bolt becomes a missile and the sounds use the "archon" prefix. Second, with another player nearer to the same strike, the bolt stays a Smite bolt with "smite" sounds. Third, with Archon not learned, Smite settings apply regardless of position. It should also check that activation and strike sounds at one position pick the same style as the bolt rendered there.